The screen shown before reading a chapter sorts payment error codes differently from the rest of the comic reader. Some codes may not open the buy-chapter flow, or may not keep the returned picture list, when they should. Both decisions should follow the reader's shared classification.

Right now `handlePayError` sends a code to `requestBuyChapter` when `ComicReaderPayUtil.isBuyErrorCode` accepts it. Otherwise it checks for -119 to call `requestChapterOnLock`, and any other code does nothing. The response handler keeps `picDetail.getPictureList()` and clears `shouldReport` only when `isPayErrorCode` accepts the response code and `picDetail` is not null. These two predicates probably don't match the sets the reader uses elsewhere. `ComicReaderPayUtil` already has `isPayIntercept` and `hasPayType`, and no other file needs to change. So I'll switch each call site to the matching helper rather than widening the older predicates, which other callers may still depend on.

The buy check still runs before the -119 check. If `isPayIntercept` happens to accept -119, that code would go to the buy flow instead of the lock flow, so I need to look at its set. Tests should map representative codes to the buy flow, the lock flow, or no action. They should also confirm that the picture list is kept only when `picDetail` is present.